The update code uses misleading names. `UpdateFileManager.getPackageName()` actually returns an MD5 hex of the package name, and that value is sent as the application id. Callback parameters are named `errMsg` when they carry a tag. Rename these so the code reads truthfully, with no change in behaviour.

In UpdateReporter, the report's "application_id" field is filled from `fileManager.getPackageName()`. In UpdateFileManager, that getter returns `Md5Hasher.md5Hex(context.getPackageName())`, not the package name. That value is what the server treats as the application id, and the download and request tasks send the same value in their "Application-Id" headers. I am renaming the field and getter to `applicationId` / `getApplicationId()`, because the name should say what the server expects. Every caller has to follow: the reporter here, plus DownloadTask, GetRequestTask and PostRequestTask. I still need to look at what type `appConfig` is in the request tasks before renaming calls on it.

The callback's second parameter in `onResult` is called `errMsg`. Judging from PostRequestTask, it is really the request tag, which is handed back unchanged so one callback can tell several requests apart. I am renaming it to `tag` in this callback and in UpdateController to match. These are pure renames, so the report payload and headers stay byte-for-byte the same. A test should assert that "application_id" still equals the MD5 hex of the package name.